The driver app calls the shared xldutils helpers under several different names for the same job. Activity launching goes through ActivityNavigator, Navigator, ActivityRouter and ActivityLauncher.from, and dp/sp conversion goes through dpToPx, dip2px and spToPx. The shuttle list screen still uses the old spellings. These calls need to match the library's consolidated API so the screen compiles and reads like the rest of the app.

The shuttle list screen sizes its RecyclerView divider with DensityUtils.dpToPx(this, 8.0F). It opens screens with ActivityLauncher.from(context) in two places. One is the navigation action on a list item, which passes "start" built from KApplication's latitude and longitude and "end" from the item's end LatLng. The other is the settlement launch after "seeMoney" is read. Across the app, the helpers are moving to a single launcher, ActivityLauncher.with(...), using putExtra and start, and to the dp2px/sp2px conversion names. The old entry points probably no longer exist, so this file has to follow.

The change here is only a rename. I switch from to with and dpToPx to dp2px, and leave the arguments and the chained putExtra/start calls alone. The extras, the 8dp divider and the start coordinates read at tap time all stay exactly as they are. I could add compatibility aliases in the utility library instead, but that would keep the scattered vocabulary alive, which is what this cleanup is meant to end. Other screens get the same renames. Whether any caller still uses the old names needs a search. A build is the real check here, plus a quick manual check that tapping the action still opens NaviActivity with both coordinates set.